If someone picks a profile in the profiles dialog and closes the dialog before that profile finishes loading, the account switches to the new profile but the screen keeps showing the old one. The chosen profile should show up on screen even when the dialog closes first.

In AccountDialog, choosing a profile runs prepare and then account.select(profile). After that it posts restart and refresh to the UI, but the posted block returns early when closed is set. So a dialog dismissed while prepare is still running leaves the account selected with no sync.restart() and no changed.run(). The label and the screen then disagree. The early return made sense before selection, but once select has run, skipping the refresh only leaves stale UI. I will let restart and refresh run whenever selection happened, whether or not the dialog is still open.

The test pairs the device, adds "Ana" and waits for her to appear in "Administrar perfiles". It then holds the CloudAccount monitor while clicking "Ana" and "Volver a Cinema". That probably keeps the profile's progress loading, so the dialog is closed mid-prepare. After that it waits for "Ana" on the screen and asserts that account.label() is "Ana", which checks that the account state and the visible screen agree.